In this file the weather section is split in two. The colour constants that the weather pictograms use sit at one point. Then the road-sign banner colours, the currency badge colours and names, and the alpha helper come next. Only after those does the weather icon class appear, and its comment says it draws "in the palette above". Anyone reading the file has to skip past unrelated banner and currency code to see how the weather palette is used. I want each section kept together, with the weather palette directly ahead of the weather icons. Behaviour should not change at all.

Today the file declares the weather palette constants, ending with RAIN, SNOW and BOLT. After them it has a "banner" section holding signColors, which maps each RoadSignTheme to a SignColors pair. Then comes a "currency: quiet grid" section with the private UP and DOWN colours, the CURRENCY_BADGE and CURRENCY_NAME maps and the alpha helper. Only then does WeatherIcons start. Its KDoc says it draws "one simple drawing per WeatherCondition in the palette above". Because of where those other sections sit, the palette is not really above the class in any close sense. The reader has to jump over about forty lines of code about something else.

The cause is simply where those sections ended up, not anything in the logic. The fix I want is a pure move. I will lift the banner and currency sections as they stand, with their divider comments, and put them after the closing brace of WeatherIcons at the end of the file. The palette then flows straight into the class that uses it. The banner and currency code becomes its own block in the same order as before: banner first, then currency.

I thought about two other layouts. One moves the weather palette down beside WeatherIcons and leaves the banner and currency code where it is. That works too, but it touches constants that belong to the top of the palette region and would break up whatever sits around them. Moving the two sections after the class keeps the weather region whole and moves less. The other layout splits banner and currency into their own files. That is a bigger step with import and visibility effects elsewhere, and I only want to tidy this file, so I am keeping everything where it is.

Kotlin resolves top-level declarations no matter where they sit in the file, so moving them changes nothing at compile time or at run time. UP and DOWN stay private to the file. They can still be seen from anywhere in it, including any currency drawing code that uses them, wherever that code sits. signColors, CURRENCY_BADGE, CURRENCY_NAME and alpha stay internal with the same names and signatures, so callers in other files are not affected. I will copy the bodies exactly: the theme-to-colour pairs, the badge integers, the Russian currency names and the alpha expression with its coerceIn(0, 255). The KDoc on alpha goes with it unchanged. One thing I should check is that no comment elsewhere in the file points to these sections by position, such as "below" or "above". If one does, it needs updating.

No other file needs to change, since nothing is renamed and no visibility changes. The file's internal API stays the same. The only difference is the order of declarations.

Because behaviour is the same, existing tests should pass as they are, and that is the real check. If there is no test for the moved helpers, a small one would help. It would show that alpha applied to a colour with a full alpha byte and a = 0.5 gives an alpha byte of 127 and keeps the RGB bits. It would also show that a value of a above 1 clamps the alpha byte to 255, and that signColors still gives white text on BLUE, GREEN and BROWN and dark text on YELLOW and WHITE.